The page-placement API in BasePageActivity uses parameter names that say nothing: a boolean `z` on showPage and showPageWithCallback, and an int `i` on placePage, placePageWithCallback, slideInPage and the static relays placePageOn and placePageOnWithCallback. Readers have to dig into the bodies and the javadoc to learn that `z` chooses whether pageParent shakes first, and that `i` is the start delay of the slide animation in milliseconds. The parameters should carry descriptive names, and the comments that refer to them should use the same names, so the API reads correctly at a glance. Behaviour must not change.

Today showPage(page, z) and showPageWithCallback(page, z, slideCallback) branch on `z`. When it is true, a VoidCallback runs once the shake ends and places the page with no start delay. When it is false, the page is placed with a 400 ms offset; showPageWithCallback shows this directly as placePageWithCallback(page, 400, slideCallback). The int `i` runs through placePage and placePageWithCallback into slideInPage, which casts it to long and hands it to translateAnimation.setStartOffset. The static relays placePageOn and placePageOnWithCallback pass `i` along unchanged.

The names say nothing about what the values mean. The javadoc and an inline comment even have to write "With z true" and "Here i delays the start", so a reader has to keep the mapping in their head. That is the whole problem. The logic is fine; only its readability suffers.

I'll name the boolean `shake`, because the true branch is exactly "pageParent shakes first". I'll name the int `startOffset`, since it feeds setStartOffset and the comment already calls it a start delay. I considered `delayMs`, but `startOffset` matches the Android API it ends up in and the existing wording. Another option is swapping the boolean for two methods or an enum. That would change the public signatures and every caller, which is more than this task needs. Renaming parameters keeps Java signatures and call sites compatible.

I have to update every method in the chain so the name stays the same from the relays down to slideInPage. The comments need the same treatment: the showPage javadoc and the inline note in slideInPage. That note will then say the page settles after startOffset + 400 ms. I'll rewrap that comment so it still reads cleanly. placePageWithCallback keeps its `basePage` parameter name. I'm not widening the scope to that, although placePage uses `page`.

There are no edge cases in behaviour, because nothing is computed differently. The null-page early return stays as it is. So does the View.INVISIBLE step before the slide, and so does the animation built from the measured width with its 400 ms duration. Subclasses that override nothing here are unaffected, since placePage, placePageWithCallback and slideInPage are final. Other files that call these methods probably need no edits because positional arguments don't care about names. I should still check whether any documentation elsewhere mentions `z` or `i` for these methods.

Tests only need to confirm that nothing changed. Calling showPage with shake false should produce a TranslateAnimation with a start offset of 400. With shake true, the shake should run first and the page should slide in with offset 0. slideCallback should still fire at the end of the slide in showPageWithCallback. If existing instrumentation tests cover these paths, running them unchanged is enough proof.